Two Robolectric test classes each repeat the steps for running a full data download for a company: build the download screen with the company id the login passes on, then wait until it finishes. This duplication means every new test copies that boilerplate, and the copies can drift apart. Tests should be able to run a complete download for a given company in one call.

Right now the download activity test and the add-product test each build the same Intent to DataDownloadActivity with a "companyID" extra of "1001". Each drives it with Robolectric.buildActivity(...).setup() and then calls waitFor on isFinishing. The add-product test wraps this in a private download() method and uses it both in setUp and again after saving, to re-sync from the server. The download test inlines it and then inspects the finished activity to see which screen it started. Because both need the same sequence, I'm moving it into TestSupport, which already has startServer, emptyDatabase and waitFor, as a static helper that takes the company id.

The helper has to return the activity, because the download test still asserts on TestSupport.startedScreen(activity) landing on Dashboard1. The add-product test just ignores the return value. Once the helper is in place I drop the unused imports in both tests (Intent in both; Robolectric, RuntimeEnvironment and waitFor in the download test; and the DataDownloadActivity import in the add-product test). The add-product test still needs waitFor for other checks. The assertions themselves stay exactly as they are, so a rerun of both classes should pass unchanged.